The screen-state code in the pinball canvas and menu screen is hard to follow because many names don't match what they hold. The byte that tracks the help panel is called a prompt. The byte for the pause options is called a hide state. The loading screen's phase is an end state. The "online" flag actually gates the more-games entry. Several menu methods are named after screens they don't start or paint. Tests that wait on these fields read as nonsense. I want every state field and menu method named after the screen it serves, with no change in behaviour.

Right now the canvas keeps one phase byte per screen, but the names are generic or wrong. In updateSounds, promptA and promptB both drop to 2 when the back key comes while either is 1. Then screenState 7 scrolls startPrompt and screenState 8 scrolls exitPrompt. So promptA and startPrompt belong to help, and promptB and exitPrompt belong to about. In setScreenState, case 3 calls menu.startHelp(), but screen 3 paints with exitChoice and is driven by updateOptions through exitMenuState, so it is the exit confirmation. Case 7 calls startHighScores and paints paintHighScores, yet the tests open screen 7 as the help panel. Case 4 calls restartLevel, which only zeroes loadProgress and sets endState to 1. That is the start of the loading screen, and endState 2 is the "table ready, press fire" wait.

The cause is just naming, so the fix is renaming. I'll give each phase byte the screen's name: helpPhase, aboutPhase, optionsPhase (the pause sub-state checked in hideNotify), selectPhase (the main menu driven by updateHighScoreEntry), settingsPhase, exitPhase, loadingPhase and introPhase. The help and about text blocks become helpText and aboutText. The cycle fields scroll the high-score list, so cycleIndex becomes listScroll and cycleMax becomes visibleRows, with cycleState as listPhase. onlineEnabled is set from URL_ECAP_GMG, not from URL_HS_ONLINE, and it decides whether row 4 of the select menu is skipped. So moreGamesEnabled is the honest name.

On the menu side, restartLevel becomes startLoadingScreen, startHelp becomes startExitConfirm, startHighScores becomes startHelp, and paintMode and paintHighScores follow. handleInput becomes handleSettingsInput, since it runs for screen 12. loadMenuAssets and releaseMenuAssets only forward to TableScene's loading-screen loaders, so they take those names. The options and settings cursors, label arrays and action arrays get their list's name. The row fields get sound, music and camera names, and the comment that said difficulty gets fixed too, because the tests cycle the camera type there. The string key for the "ready" message is renamed to match what it shows.

I'm not merging the phase bytes into a single enum or array, though the near-identical 1/2 patterns tempt me. Tests and GameCanvas read these fields directly, and a structural change would risk behaviour in a pure readability pass. Renaming keeps every comparison and assignment the same, like listScroll + visibleRows < 8 and selectedRow != 4. The one trap is the startHelp name moving from screen 3's method to screen 7's. I have to rename the old one first so the two callers don't end up pointing at the same method.

Other code has to follow. GameCanvas resets and bounds the list scroll with the same fields. The test helpers wait on endState, hideState and exitMenuState when moving to the plunger and quitting. MenusTest waits on promptA, promptB, screenFlag, menuStep and cycleState, and reads startPrompt, exitPrompt, cycleIndex and cycleMax. Other files probably reference some of these as well, so I'll search the whole project for each old name rather than trust the compiler's first error.

For tests, the existing menu tests are what should pin this down. They should keep checking that help scrolls by one line per key, that about contains the version, that settings toggle sound, and that the high-score list stops with listScroll + visibleRows at 8. The table tests should still reach the plunger through loadingPhase 2. If these pass with only names changed, the refactor kept behaviour.